The "add class" screen in the opinion module is being retired, but the shared jump helper still carries an entry point that launches it. That leftover keeps the helper tied to a screen that is going away. The app should still build and navigate cleanly once the screen is gone.

DjhJumpUtil is the central place for navigation helpers. One of them, startAddClassActivity, just passes AddClassActivity to startBaseActivity, and the import for AddClassActivity exists only to serve that method. Since the screen is being deleted from the opinion package, the helper and its import have to go too, or the file will not compile. The other helpers stay untouched, including the main-activity launcher just above it with its NEW_TASK and CLEAR_TASK flags and the remaining opinion imports like ChooseTeacherActivity.

I would rather remove the method than point it at a substitute screen, because there is no clear replacement and a stub would only hide dead call sites. Anything that still calls startAddClassActivity, such as buttons, menu items or the manifest entry, probably needs a look and a cleanup in the same change. A test would mostly confirm that the project builds and that no navigation path still targets the removed activity.